Settings screens and the main activity send commands to the services using bare numeric codes such as 7, 8, 34 or 37. These codes are easy to mistype and hard to match to what the service expects. Each caller should refer to a named code for each command instead, so the meaning is clear where the command is sent and the numbers are kept in one place.

Today the misc settings handler joins the RFID power and the container set point with a comma and passes the literal 7 to sendMessageToServices. Other screens do the same with their own literals. Calibration even casts to byte for 34, 9, 19, 17, 18 and 16, while most callers pass plain ints. Only the nearby comments say what some of the numbers mean. I want one set of named constants on IOHelper, since that class already holds the shared I/O helpers. Every call site should use these constants, so a code is defined once and can't drift between callers.

The values must stay exactly the same. MISC has to remain 7, and the pin versus bolt-on zero codes have to keep their 20/22 and 21/23 split. Otherwise the receiving side would misinterpret the payload. The payload strings stay unchanged. A test should assert each constant's numeric value and check that the misc handler still sends code 7 with "power,setPoint". The receiving service probably still compares against literals, and I still need to check whether it should use the same constants.